Single (non-pager) fragments are meant to fade in and out when they are pushed onto the screen, but they currently appear and disappear with no animation at all. They should fade as intended. The back-navigation path that rebuilds the pager should also stop triggering an extra, redundant show step.

In addFragmentTransaction I call setCustomAnimations(fadeIn, fadeOut) for anything that is not a ViewPagerFragment, but only after t.add(android.R.id.content, f, "fragment"). A FragmentTransaction applies custom animations only to operations recorded after the call, so the add never gets the fade. I am moving the call to right after beginTransaction, keeping the same instanceof check. I am not simply reordering inside the existing back-stack branch, because the add happens before that branch. The back-stack names "add_single_fragment" and "add_view_pager" stay as they are, and ViewPagerFragment entries still get no custom animation.

In the branch that pops the back stack to id and calls addPagerFragments(current, state, null, pendingPageQueueNegativeOffset), I also call scheduleShowFragment(null) afterwards. That probably duplicates showing work that addPagerFragments already triggers. I still need to confirm this inside addPagerFragments before dropping the extra call. A test should check that a single fragment's transaction carries the fade, that pager transactions do not, and that the show logic runs once after restoring the pager.